Several packet encoders write 16-bit fields as variable-length integers, while the matching decoders read them as fixed two-byte unsigned shorts. Encoded bytes therefore don't round-trip or match the wire format. Request and response encoders for sensor config should emit what the decoders expect.

In GetSensorCfgPacketV2, both the request encoder and the response encoder write sensorId with writeVarInt. The comment there says both decoders read that field with readUnsignedShort. A varint takes one byte for small values and more for larger ones, so the fields after it shift. For the response, that is the success byte. Unless a varint of this size happens to occupy exactly two bytes, the decoder misreads the packet. The fix is to write a fixed two-byte unsigned value with writeUInt16 in both places. The other way would be to change the decoders to read a varint, but the decoders probably reflect the real wire format, so the encoders should follow them. The comment that says the value is "written as a varint" becomes stale and should be reworded. Byte order should still be checked to match readUnsignedShort.

The same mismatch appears across many encoders: pair sensor, workout status, rider location, hub height and others. All of them move to writeUInt16 together. Values above 0xFFFF cannot fit. PairSensorPacket masks them with & 0xFFFF. Here, what writeUInt16 does with out-of-range input still needs a look. Tests should encode and decode round-trip for sensorId values such as 0, 127, 128, 300 and 65535. They should assert a fixed two-byte field and that the success byte lands at the right offset.